The movies view model, and the movies screens around it, are written against types and methods with unclear names for observable state, JSON parsing and background loading. That makes the loading logic hard to read, review or change safely. I'd like this code expressed in terms of the standard AndroidX lifecycle, Gson and RxJava types and calls, with the same loading behaviour as today. One behaviour is wrong today: when the movie category list fails to parse, the screen stays stuck in the loading state. It should stop loading, as the movie list path already does.

Right now the view model holds its category and movie lists in two `b0_2` fields. Each fetch builds its reactive chain from calls with opaque names. `observeSeriesItems` is followed by `.d(ea.f_2.a).a(uiScheduler)` and a hand-built `v9.d_2` observer. The two `Single`-style fetches use `.D(ea.f_2.a)`, a `v9.c_2` observer, and a `z9.d_2` wrapper that takes the observer and the UI scheduler. Subscriptions are registered with `disposables.a(...)`. The parse paths use `new m_2().b(json, type)` and catch `t_2`. Everything works, but none of it says what it does.

From how these are used, I read `.d`/`.D` with `ea.f_2.a` as subscribe-on-IO. I read `.a(scheduler)` and the `z9.d_2` wrapper as observe-on-UI. I read `v9.d_2` and `v9.c_2` as callback observers for a maybe and a single, `m_2` as Gson, and `t_2` as its syntax exception. The sibling changes point the same way: `movieInfoData.d()` becomes `getValue()`, `f()` becomes `postValue()`, and `MovieInfoViewModel` switches from `m_2` to `Gson`. So I'll type the fields as `MutableLiveData` and write the chains with `subscribeOn(Schedulers.io())` and `observeOn(AppPreferences.uiScheduler())`.

For the maybe path I'll use `Maybe.subscribe(onNext, onError)` and add the returned `Disposable` to the model's disposables. There's no reason to construct the observer by hand. For the two single paths I'll keep an explicit `ConsumerSingleObserver` and the surrounding try/catch. That keeps the existing contract: a `NullPointerException` passes through unchanged, and any other throwable is rethrown. I'll rethrow it as a `NullPointerException` carrying the message "subscribeActual failed" with the original as its cause, and update the comment to match. Dropping the try/catch would be simpler, but it would quietly change what a subscribe-time failure looks like to callers. The type tokens `MoviesViewModel$1` and `$2` get read through `getType()` instead of the field `b`. I'm also renaming the consumer class so its name says it handles results.

The one real fix is the category parse path. Today the `t_2` catch there only calls `e.getMessage()` and never clears loading, while the movie path's catch already calls `setLoading(false)`. I'll make the category catch do the same. Other cases stay as they are. A null or absent response already returns early with loading cleared. A null parsed list skips storing, and the movie branch still ends loading after the call. An empty movie list still needs a look in the code below the save to confirm it doesn't index the first element.

This won't compile in isolation. `MoviesActivity` uses the same chain pattern for `getMovieCategories` and needs the same treatment. It also moves to `ViewModelProvider`, `getSupportFragmentManager()` and `beginTransaction()`, and it overrides `getLayoutId`/`createViewModel`, so `BaseActivity` has to declare those names. `MovieInfoClickListener` and `MovieInfoViewModel` follow the same pattern. The store methods must return RxJava `Maybe`/`Single`, `uiScheduler()` must return a `Scheduler`, and `BaseViewModel.disposables` must be a `CompositeDisposable`. I still need to check each of those against its declaration.

Tests should use trampoline schedulers in place of IO and UI. Malformed category JSON should leave loading false and store nothing; this is the regression check. Valid category and movie JSON should be stored and the fetch should run. A movie parse failure should still clear loading. A subscribe that throws something other than an NPE should surface as a `NullPointerException` with the message "subscribeActual failed" and the original cause, while an NPE should pass through as-is. Each fetch should leave its subscription in the model's disposables.